The forum comment model and its sibling data models mark their fields with Gson annotations whose package and names are unclear: the imports are com.google.gson.a.a_2 and com.google.gson.a.c, used as @a_2 and @c(a = ...). Nobody reading the models can tell what these mean, and they tie the models to an odd annotation package. The models should use Gson's standard Expose and SerializedName annotations. JSON keys such as comment_num, reward_integral and sub_comment must keep mapping to the same fields, so server payloads still parse unchanged.

Today ForumComment marks plain fields like content, fabulous, id, images, score, user and game with @a_2. Fields whose JSON key differs from the Java name carry @c(a = "...") with the snake_case key, such as comment_num, reply_id, create_time, sub_comment_ids and reply_comment. From how they are used, @a_2 behaves like Gson's Expose and @c like SerializedName with its value in an attribute called a. But the names are unclear, so I want the real annotations spelled out.

I will switch the imports to com.google.gson.annotations.Expose and SerializedName, and rewrite each @c(a = "x") as @SerializedName(value = "x") with the exact same string. The one key that truly matters is rewardCoin, whose key is reward_integral. Its doc comment already notes that renaming the field leaves the key unchanged, so that string has to carry over exactly. I am not renaming any fields or keys. The other models, Comment, SubComment, Apk, Category and ForumBlock, use the same pair and need the same treatment. Category's @a_2(a = false, b = false) on select needs its attributes mapped to Expose(serialize = false, deserialize = false), not dropped. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, and that needs a look, because it decides whether fields with only SerializedName are still included.

A test should parse a sample ForumComment payload and check that commentNum, rewardCoin (from reward_integral), commentBlock, subComment and replyComment are filled, and that Expose-only fields like content and images come through too. A similar round trip on Category should confirm select stays out of the output.